The robot manager screen still calls the robot store's list-loading method and the database's wipe-everything method under names that no longer match the renamed store and database API. It needs to follow the new naming so that listing and clearing robots keep working.

Today `refreshList` fills `robots` from `robotStore.getAllRobots()` and either creates a `BradaNixAdapter` or hands the existing one the new list. The confirm-clear dialog calls `RobotDatabase.getInstance(...).clearAll()` and then `onResume()`, so the list reloads from an empty store. The naming across the game activities is being reworked, with renames such as `getGameTitle` to `getCustomTitle`, `onGameEnd` to `pauseEntities`, and `bubbleContainer` to `humanGame`. The store and database methods are probably renamed too, to `loadRobots` and `resetTable`, which would leave this activity calling names that no longer exist.

I only switch these two call sites to the new names. The surrounding flow stays as it is: the adapter is created lazily, and `onResume` is called directly after clearing. I also need to check that `loadRobots` still returns the same list type the adapter expects, and that `resetTable` empties every stored robot rather than just recreating the schema. A test should add robots, run the clear action, and assert that the refreshed list is empty. It should also check that `refreshList` shows the stored robots.